Several test classes carry their own copies of two helpers. One checks which screen was started next. The other opens the main screen for a region flag. The copies differ slightly in name and in how they read the started intent. These should be shared from the common test base, so every test checks screen launches the same way and the duplication goes away.

The shared base, AppTestBase, only offers nextStarted(activity). That reads the shadow of a single activity and returns its next started intent. On top of it, AccountTest defines a private started(type) that reads the application's shadow and asserts the class name. HomeTest has its own opened(from, screen) and home(ip), and ListsTest repeats the nextStarted-then-assert pattern and its own main(ip). I'll move one version of each helper into the base class: opened(type) and main(ip). For opened I'm taking AccountTest's form. It reads the application-wide queue, since Robolectric keeps one queue, and it compares against null without dereferencing a missing intent. That means a missing launch fails with a clear assertEquals message rather than a NullPointerException. I'm not taking the per-activity form.

I'm keeping the name opened rather than started, which reads oddly next to start. main(ip) sets SplitUtil's ip and then starts SecondManActivity. The tests that call it then need SplitUtil imported only where they still use it directly, for example setFirstOpen. All callers in AccountTest, HomeTest and ListsTest have to switch to the shared helpers. The existing tests themselves are meant to show that behaviour is unchanged.